Showing the layered dock window through the normal `show()` call does not record the dock size. Only a separate window method does that. Any code that shows the frame the ordinary way leaves the content model with a stale or zero dock size. Showing the window by any route should keep the dock size in step.

Today `showWindow()` calls `show()` and then passes `layeredPane.getSize()` to `contentModel.setDockSize`. Callers that use the inherited `show()` skip that step. The size is read after showing on purpose, because the pane can still be zero-sized before the frame appears. I plan to override `show()` itself rather than keep a separately named wrapper, so there is one entry point. It has to call `super.show()`, since calling `show()` from inside would recurse. `setVisible(true)` probably routes through `show()` too, which would cover that path as well, but I should confirm. Every existing caller of `showWindow()` has to move to `show()`.

While I'm here, the dock-resizable accessors should use the content model's `setResizable`/`isResizable` instead of `setDockResizable`/`isDockResizable`. That model API probably changes alongside this, so I need to check that those methods exist there. The public `setDockResizable`/`isDockResizable` on the window keep their names.

A test should show the frame and check that the model's dock size equals the layered pane's size. It should also check that `setDockResizable(true/false)` round-trips through `isDockResizable()`.